Several test classes carry their own copies of the same helpers. There are two ways of finding a tab's fragment, two ways of making a tap that gets past FastClickUtil's half-second guard, and two copies of the Intent the WeChat SDK hands to the wxapi screens. The copies already drift: one tap sleeps 550 ms, another calls the shared pause. Tests that pick a photo from the album, the camera or a crop also need a real image file on disk. These helpers should live once in the shared test support, so new screen tests reuse them instead of copying again.

Today the shared support class can launch activities, pause, type into fields, find views and draw a screen to a PNG under target/screens. Everything else has grown inside individual tests. MyListsTest walks getSupportFragmentManager().getFragments() to find a fragment by type. BackstageSupport does the same walk but hard-codes MineFragment. MyListsTest taps by sleeping 550 ms, clicking and idling the main looper. BackstageSupport calls AppTestSupport.pause(), climbs to the nearest parent with click listeners, then clicks and idles. WechatLoginTest and OrderPayTest each build the WeChat response Intent field by field, down to the SDK checksum. The two builds differ only in the command type: ConstantsAPI.COMMAND_SENDAUTH in one and COMMAND_PAY_BY_WX in the other.

I want one of each in the shared class. The fragment lookup becomes generic over the fragment type and returns it cast. It throws an AssertionError naming the type when none is found, which keeps the message MyListsTest already gives. Tapping splits in two. A plain tap pauses, clicks and idles. A separate tapOrParent climbs to a clickable ancestor first and then taps. Keeping the climb out of the plain tap matters: tests that tap a specific view should fail loudly if that view has no listener, not silently click its row. Both taps go through pause() rather than a bare Thread.sleep. That way the half-second FastClickUtil guard is handled in one place, and a later change to its length needs one edit.

For the WeChat Intent I could take the command type as a parameter. But BaseResp already knows its own type through getType(). Reading it from the response removes the chance of pairing a PayResp with the auth command. SendAuth.Resp and PayResp probably report the same constants the tests passed by hand, so WXEntryActivity and WXPayEntryActivity should see the Intent they saw before. The rest stays byte for byte: the content string, the token key, the app package, Build.SDK_INT, and the checksum from com.tencent.mm.opensdk.channel.a.a.a. That last name is unclear, but it is what both copies call today.

The picture files are new. Tests of album, camera and crop flows probably need a file the app can decode, not an empty one. I make a Bitmap of the requested size, fill it with one colour, and write it out. The drawing of a screen already writes a bitmap to a file, so I pull the writing into a private save step that both use. It creates the parent directories and writes PNG when the name ends in .png and JPEG otherwise. It throws an AssertionError on an IOException, as the screen drawing already does. Screen files keep their .png names, so they stay PNGs. The quality argument drops from 100 to 90, which should only matter for the JPEGs.

The callers change with this. BackstageSupport drops its loop and its own tap and uses the shared fragment lookup and tapOrParent. MyListsTest drops its lookup loop and its sleeping tap. WechatLoginTest and OrderPayTest drop their Intent builders and the Bundle, Build and ConstantsAPI imports they no longer need. OrderPayTest keeps its small wrapper that sets errCode on a PayResp. Its static imports then bring in two methods named tap, one from AppTestSupport and one from VipSupport, and overload resolution will need a look.

The existing tests are the check. WechatLoginTest's cancelled and successful log-ins and OrderPayTest's payment results must still pass with the Intent built from getType(). The backstage entry must still open BackStageActivity through the Mine tab. The popup taps must still land on their rows, and MyListsTest's lists must still be found and tapped. A new test using picture() should confirm the file decodes at the requested width and height.